Pressing the real star and hash keys does nothing in the level, so a player on a standard keypad cannot open the upgrade menu with '*'. Both keys should behave like the existing alternates so points can be spent on the combo.

In KeyInputBuffer, the code-to-button switch maps 106 to 11 and 117 to 10, but the keypad codes for '*' (42) and '#' (35) fall through to the default. The menu logic probably already reacts to buttons 10 and 11, so the gap is only in translation. I am adding 42 beside 117 and 35 beside 106 rather than touching the scene code, so every caller of the buffer gets the fix and the letter alternates keep working.

The test in LevelRulesTest seeds PlayerActor.pendingBonus with GameConfig.pointTiers[0] and presses '*'. It waits for GameScene2.sceneState to reach 1, then holds 5 until gemLevelIndex becomes 1. It asserts that comboLength grew by exactly one and pendingBonus is 0. Finally it waits for the menu state again, presses '*' once more and expects sceneState 0, so the same key both opens and closes the menu.